Several Robolectric test classes each open the app's "ArtiFun" database by hand, run a raw query and read a cursor. That means repeated try-with-resources blocks, a Cursor import in every file, and slightly different reading styles from file to file. The tests should read stored values through one common way, so that the checks on the SMS and shortcuts tables stay short, consistent and easy to maintain.

Today ReceiveSmsTest opens "ArtiFun" through app.openOrCreateDatabase, runs a join of sms and shortcuts on number, and reads message, sim and newsms from one cursor. Later it opens the database again for SELECT COUNT(*) FROM sms. MainListTest, ConversationTest and MagtifunSendTest each wrap the same pattern in a private helper. The pattern is the same everywhere: moveToFirst, then read column 0. So one shared helper in AppTestSupport fits. It returns the first column of the first row as a String and gets the application from RuntimeEnvironment, so callers do not pass it in.

Returning a String keeps the helper to one method. Callers that need an int, like the count helpers in MainListTest and ConversationTest, wrap it in Integer.parseInt. In ReceiveSmsTest I compare against string literals instead: "2" for sim, "1" for newsms, "2" for the sms count. Reading an integer column through getString should give its text form in SQLite. The join that once read three columns now becomes three separate queries that share a FROM/WHERE string. Each one still reads the first row of the same join, so if the join ever returned more than one row, all three should come from the same row only probably, not certainly. That is fine here because one message is stored.

With the cursor gone from these tests, the android.database.Cursor import goes away in each one and moves to AppTestSupport. The assertions must still check the merged message text "პირველი ნაწილი, მეორე ნაწილი", sim "2", newsms "1", and two rows in sms after the second run.